In the news tab, pulling up to load more after the last page wipes out the list. The server sends back zero rows, and every row already shown disappears. Pulling up past the end should leave the existing rows on screen instead of blanking the tab.

In the success handler for ZXListProtocol, a non-zero resp_count builds the new rows and saves them to the cache. When count is 0, the else branch sets allDatas[mIndex] to null and hands that to the adapter. A first load that comes back empty should clear the tab. But a pull-up past the last page also comes back empty, so it throws away the rows it was meant to extend. tempDatas[mIndex] probably holds the rows a pull-up is appending to. Using it in the empty branch keeps those rows when they exist. When tempDatas is null, the list still clears as before. I still need to check that tempDatas is reset or null on a plain refresh, so that an empty refresh doesn't bring back stale rows.

The comment above the branch has to describe both cases. A test should load three pages, then pull once more and see the server return nothing. It should then assert that the row count stays at the last loaded total rather than dropping to zero.